The timer state machine works, but its naming makes it hard to follow. One field has a misspelled name. The handler that drives the local timer's repeating update has a generic name that says nothing about its job. Two runnables in the remote restart path are named as if they were threads, when all they do is post a stop command and then a start command. There is also a redundant cast in the time formatting. I want these cleaned up so the code reads accurately, with no change in timing, state transitions or what the display shows.

The class keeps two handlers. One is created with the default constructor, so it binds to the constructing thread's looper. It runs `updateTimerMethod`, which recomputes the elapsed time, formats it as minutes and seconds, posts an `UpdateTimerTextEvent` when disconnected, and reposts itself with zero delay. The other, `uiHandler`, always posts to the main thread. The first is called `myHandler`, which tells a reader nothing. Its role is to drive the local tick loop, so I'm renaming it `tickHandler`. I'm updating the Javadoc on the field and on `updateTimerMethod` to match, since both mention the handler by name.

`timeInMillies` holds the current running segment and is folded into `timeSwap` on pause. The spelling is simply wrong, so it becomes `timeInMillis`, and its field comment changes with it. It is package-private, not private. I still need to search the package for any other reference before renaming. I expect none, but the compiler will catch it if there is one.

In the remote restart branch, `resetThread` and `restartThread` are plain `Runnable`s posted to `uiHandler` with delays of 10 and 100 ms. No thread is created. The first posts a `ScaleCommandEvent` with the STOP timer command, and the second calls `sendSetStart()`. Naming them after what they send, `sendStop` and `sendStart`, makes the sequence readable at a glance. I'm keeping the delays and their order exactly as they are, since the scale probably depends on the stop arriving before the start.

In the tick runnable, `finalTime` is already a `long`, so `finalTime % 1000` is a `long` and the `(long)` cast does nothing. I'm dropping it. That is the only change inside the runnable that isn't a rename.

I considered folding in more, such as restructuring the state switch in the stop path, which resets `timeSwap` and removes callbacks both inside the cases and again after the switch. I'm leaving that alone. This change should be purely cosmetic, so it can be reviewed as such and any behaviour change gets its own review. Every use of the old handler name has to move over together: start, pause, the four stop-path call sites, and the self-repost. If one site kept the old name it wouldn't compile, so a clean build is the main guard for the renames.

Since nothing should behave differently, a test should fix the existing behaviour rather than anything new. The time arithmetic is the part worth protecting. Pausing adds the running segment to `timeSwap`, so 3000 ms before a pause plus 2000 ms after resuming should show 5000 ms. A `finalTime` of 125400 ms should format as "02:05". Stopping should clear `timeSwap` and leave the state at local stopped. For the remote restart, a test with a controllable looper could check that the STOP command is posted before the start call. Running these before and after the change would confirm it really is a no-op.